The settings page's Java code uses the old view ids. The page layout and the shared top bar layout are moving to one naming scheme: clickable rows start with "btn", text labels start with "txt", and the top bar exposes backIv and titleTv. Once the ids are renamed, SettingActivity no longer matches its generated binding and the build breaks. The settings screen needs to follow the new names and behave exactly as before. That means the same title, the same click targets, tracking keys and destinations, the same cache-size label and the same young-mode status text.

SettingActivity reaches its views only through SettingPageBinding from getMBinding(). The cache-size logic reads binding.cacheSizeText. It shows the label with a formatted size when totalCacheSize is non-zero and hides it with GONE when the size is zero. The setup code reads the top bar as binding.topBar, sets "设置" on titleText and attaches the activity as click listener to back. It does the same for helpFeedback, about, clearCache, accountSecurity, logout, inviteRelation and blockUserList. It sets the visibility of youngModeEntry from the "switch_setting_young_mode_entry" preference, and always makes customerService visible. onClick then compares the clicked view against each of these fields in turn. The status method writes into youngModeStatus.

All of these field names come from layout ids. Both the setting page layout and the shared top bar include are being renamed, so every reference here has to follow. The top bar is the clearest case. Callers of TopBarBinding currently reach its back button under several names: back here, ivBack in ProfileActivity, backButton in EditAreaActivity and AccountSafeActivity. With one shared layout that settles on backIv and titleTv, those names line up everywhere. On the setting page itself, the include's id becomes title, the rows become btnHelp, btnAbout, btnClearCache, btnAccountSafe, btnLogout, btnInviteRelation, btnBlockUser, btnYoungMode and btnCustomerService, and the labels become txtCacheSize and txtYoungStatus.

I'll rename the references directly rather than reach for alternatives. One alternative is keeping the old ids in the XML, but that defeats the naming cleanup. Another is looking views up with findViewById, but that throws away the typed, null-free access the binding gives. A renamed field that I miss is a compile error, not a silent runtime failure, so the compiler checks the whole job. I am deliberately not restructuring anything else. The nested if/else chain in onClick, with a fresh getMBinding() at each level, stays as it is. The null guards stay, so a null binding still matches nothing. The order of checks, the PageClickTracker page "mineSettingPage", the event keys and the started activities all stay the same.

There are a few edge cases. The local variable in the setup code is already called title, and it now holds binding.title. That reads a little oddly but is harmless. In onClick the guard becomes binding.title == null before binding.title.backIv is read, which keeps the same protection the topBar check gave. Unlike the other rows, blockUserList / btnBlockUser has no PageClickTracker call. That stays as it is, since renaming it should not change its behaviour.

Besides this file, everything else that includes the top bar or inflates these layouts has to move too. ProfileActivity, EditAreaActivity, AccountSafeActivity and PhoneCodeLoginActivity are among them. I still need to search for any other user of TopBarBinding fields or of the old setting page ids, including layouts that reference ids through constraints or accessibility attributes. Those would break at build time or, worse, only in layout positioning.

For verification, I'll check that the project compiles with no stale field names left. A UI test on the settings screen should pin down the following. The title reads "设置" and back finishes the page. Each row fires its expected tracker key and opens HelpActivity, AboutActivity, AccountSafeActivity, InviteActivity, ClienteleServicesActivity or BlockUserListActivity. Clear cache and logout show their confirmation dialogs. The cache label is hidden at zero and visible with a unit otherwise. The young-mode entry follows the preference, and its status text still lands in the renamed label.